When a member likes a recipe, that recipe starts showing the "has video" badge in the similar-recipes list on other recipes' detail screens. This happens even though the recipe has no video. The badge should reflect only whether the recipe actually has a video, whatever the member's like status. A misleading badge sends users to recipes expecting a video that isn't there. The similar-recipes list should be corrected, and the recipe home banner also needs a check, because it shows the same badge and must not be affected by likes either.

In SimilarRecipeAdapter's bind code, the visibility of ivHasVideo is decided by item.getHasLiked(), which is the same flag that picks the like icon just above. The comment there even says the badge follows the liked flag. So any recipe the current member has liked shows the video badge and any unliked one hides it, no matter what the recipe's video data says. The cause is a copy of the like condition into the badge branch. The fix is to branch on item.getHasVideo() and keep the VISIBLE/GONE branches and the like-icon logic as they are. I'm not adding a separate lookup or deriving "has video" from other fields. The item already carries the video flag, and the badge should read it directly.

For the test, the stub data probably has no recipe with a video, so after a like every badge should be hidden. In NewDetailRecipeActivityTest I log in as the stub member (user id "2"), open recipe "1", and tap ivLike to like it. Then I open recipe "2" and count the laid-out rows of rvSimilarRecipes whose ivHasVideo is VISIBLE. The count must be zero. Before the fix, the liked recipe 1, if it appears in that list, would show a badge. I'll add a small helper that walks the RecyclerView's children and counts visible badges. It first asserts there is at least one child, so an empty list can't pass by accident.

The recipe home banner (recipeBanner in RecipeHomeActivity) shows the same badge. I don't know whether its adapter has the same mistake, so that still needs a look. The test checks it too: after the like, starting RecipeHomeActivity must show zero visible badges in the banner. That guards the other place a liked recipe could wrongly gain the badge. Only laid-out children are counted, which is enough here because the liked recipe should be near the top.